When a dropped Hierarchy Viewer search is reopened in its customizer, the dialog shows the wrong state, and pressing OK corrupts the page. It can pick an operation other than the one the search actually uses, and it adds the newly written search content on top of the old content instead of replacing it. Reopening, editing and confirming should show the search as it was dropped and leave exactly one correct copy of its content. Cancelling should change nothing.

Right now SearchNodeCreator walks the collection's operation definitions and stops at the one whose name equals bindingReference.getBindingId(). When nothing matches, it falls back to the last operation it looked at. The binding id is not tied to the operation, so on re-edit the wrong operation is often chosen and SearchModelProvider is built for it. The operation the search really uses is the one the iterator binds. Its Binds value takes the form "lookupParts.result", so I'll match on getIteratorBinding().getBinds() starting with the operation name followed by ".". Including the dot stops a name that is only a prefix of a longer one from matching. I'll keep the existing fallback and update the comment.

On OK, bindPanel.commit() writes the entire search content into editNode, so I'll remove editNode's existing children first. The Cancel branch doesn't touch anything. SearchBindPanel also needs to read back every column element, not only outputText, and to pass the binding Properties. The test should check that Cancel leaves the form and page definition byte-identical, that the existing columns are shown on reopen, and that OK produces a single result set that includes Maker.